Two problems in Item. getOutlet() crashes with an out-of-bounds error when the item has an outlets array that is empty. The favorited state is also lost whenever an Item goes through a Parcel, for example when it is passed between screens. Items should keep their favorite flag across parceling, and getOutlet should safely return null when there are no outlets.

Right now getOutlet() only checks that outlets is non-null before reading outlets[0]. If the server sends an empty array, the getter throws instead of returning null, and callers probably expect null to mean "no branch." So I'll also require outlets.length > 0 and update the Javadoc to say it returns null for an empty array as well.

The Parcelable code writes and reads every field up to online, but it skips favorited. After unparceling, favorited always falls back to false. I'll write it as a byte after online in writeToParcel and read it back in the same position in the Parcel constructor. The read and write order must match exactly, or every later field will be read wrong. A test should parcel and unparcel an Item with favorited set to true and check that it survives, with online still correct too. A second test should check that an empty outlets array makes getOutlet return null.